The map detail screen, MessageKitMapActivity, cannot be opened through ARouter because it has no route path registered. Navigation by path, used across the modules, fails for it. It should be reachable at "/message/request/map/location" like the other message screens.

MessageKitMapActivity is a WindActivity with map, location and screenshot callbacks, but nothing registers it with ARouter. So a navigation call that names its path probably finds no destination, and callers in other modules cannot start it without a compile-time dependency on the class. Other screens are getting the same fix, for example the map search activity, the image pager and the contact card picker. I am giving each one an ARouter @Route annotation with a fixed path, so I am doing the same here with "/message/request/map/location" and importing the annotation.

A route has to be declared on the class, so it should be the annotation rather than a hand-written mapping. The path string has to match exactly what callers pass, so I still need to check the call sites that build this path. A test should open the path through ARouter and confirm that this activity is what starts. It should also confirm that no other class claims the same path.